When I drag the last enabled shortcut down past the separator in the shortcut editor, it can end up among the disabled items and the saved order changes. Dragging should only reorder items within their own part; enabling or disabling a shortcut should happen only through its check box.

Today onItemMove in ReorderAdapter swaps fromPosition and toPosition with Collections.swap, calls notifyItemMoved and saves, with no check on where the two positions lie. The class comment says the separator's own view type keeps SwipeCallback from moving an item across it. That covers dropping onto the separator row, but probably not a drag that goes further and reaches a disabled row beyond it. Such a swap trades an enabled item with a disabled one and corrupts the saved list. I want the guard in the adapter, next to the list itself, so it holds whatever target the touch helper picks. I find the separator with items.indexOf(null) and skip the move when exactly one of the two positions is below it. A target equal to the separator index counts as outside the enabled part, so it is refused too. The class comment needs rewriting to match.

In the test, after dragging row 7 down one row and then three rows, I check five things. The saved string must be unchanged and getEnabledCount must still be 8. Row 7 must keep its title and a checked reorder_check, and row 9 must stay unchecked.